The test names in AlarmSettingsTest are camelCase run-ons like editsAreStoredButBlockedWhileTheAlarmRings. They are hard to read in test reports and failure output. Tests in this suite should carry readable sentence-style names, as Kotlin allows, so that failures explain themselves at a glance.

AlarmSettingsTest names its JUnit tests with long camelCase identifiers such as aTimeAlreadyPassedTodayIsSetForTomorrow. They describe behaviour well enough, but they are tiring to scan in a report. Kotlin accepts backtick-quoted function names with spaces, and JUnit runs them as ordinary tests. So I am renaming each test to the same words as a plain sentence: "edits are stored but blocked while the alarm rings" and "a time already passed today is set for tomorrow". The bodies stay untouched, including the newRepository helper, the AlarmSettingsRec setup and the assertions, so behaviour is the same.

The only thing to watch is that backtick names with spaces are fine on the JVM for unit tests. Instrumented Android tests can object to some characters on older runtimes. These tests use a prefs-backed repository, so I should check which source set they live in. The other test files that change alongside probably get the same treatment for consistency. No new test is needed, since the renamed ones should still pass as before.